The payment screen still depends on the old shared helpers: a one-argument error reporter, a preference store for the signed-in user, an API holder with an unclear name (`MapTileUrls`), and a custom network call type. Neighbouring screens and utilities are moving to the shared user cache, the common REST entry point, tagged logging and Retrofit's own call types. This screen should follow them, so that it builds against the same code as the rest of the app. Its behaviour must stay the same: same checks, same early exits, same requests.

Today `PaymentFragment` reads the signed-in user from `PrefsStore.user`. It finds the default car as the first car whose id equals `defaultCarId`, and it prefills the licence plate, state spinner, phone and email from that user. Requests go through `MapTileUrls`: `regulations` for the payment item detail, `masterApi` for `updateEmail`, `api` for `validateEmail`, and `payment` for paying with points. The pending detail request is held as a `NetworkCall<PaymentItemDetail>`. Problems are reported through `ErrorLog.report` with a single message, and there is one `LogTags.log(TAG, …, null)` call for an invalid email. The binding type is `FragmentPaymentBinding`.

The need comes from the surrounding code. `UserUtils`, `MonthlyBookingPaymentFragment` and `BluetoothParkService` are moving to `UserCache`, `RESTData`, `LogDispatcher` and Retrofit's `Call`, `Callback` and `Response`. If this fragment keeps the old names, it stays tied to helpers the others no longer use. It would also read the user from a different place than `MonthlyBookingPaymentFragment`, whose doc comment now speaks of the cached user from `UserCache`. So I am swapping each dependency for its counterpart, one to one:
- `UserCache.user` for `PrefsStore.user`
- `RESTData.regulationsApi`, `masterApi`, `api` and `paymentRepository` for the four `MapTileUrls` members
- `retrofit2.Call` for `NetworkCall`
- `PaymentFragmentBinding` for `FragmentPaymentBinding`

I am not pulling the default-car lookup into a helper. It repeats in `checkFormValidity` and in the prefill of the plate and state, but sharing it would be a separate refactor. Here I want no logic to move at all.

For logging, every `ErrorLog.report(msg)` becomes `LogDispatcher.e("PaymentFragment", msg)`. The invalid-email line becomes `LogDispatcher.e(TAG, …, null)`, keeping its third argument. The literal tag matches what `MonthlyBookingPaymentFragment` does with its own class name. I could use `TAG` everywhere instead, but I leave the existing `TAG` call as it is. One thing still needs a look: whether `ErrorLog.report` did more than log, such as sending a non-fatal report. If it did, `LogDispatcher.e` may not cover that, and it needs checking before the switch is taken as equivalent.

The edge cases are the early returns, and they must be unchanged:
- `checkFormValidity` still bails out on a missing payment item detail, a missing default car or a null payment id text.
- Restoring state still stops on missing arguments or an empty saved payment id.
- View set-up still stops on a missing `EXTRA_PAYMENT_ID`.
- Type set-up still stops on a missing `EXTRA_TYPE`, before `onEndDateChanged` reads `paymentType.value!!`.

The email branch keeps its order. An address that fails the pattern marks the form invalid. A valid address is pushed with `updateEmail` only when the cached user's email is null or blank. A changed email still goes through `validateEmail` with `EmailValidationCallback(…, 3)` before `submitPayment`.

Other work follows from this. Wherever `pendingRequest` is cancelled or replaced, the code now uses Retrofit's `Call` API. The callbacks in this file, such as `PaymentFragmentSubmit`, probably need to implement `retrofit2.Callback`, since `UserUtils` uses `Callback`/`Response` with `body()`, `raw()` and `errorBody()`. Those callback classes and the `enqueueWithRetry` extension still need checking for type compatibility. The layout-binding rename has to match whatever generates `PaymentFragmentBinding`.

A test should pin down four things. The default car, and with it the prefilled plate and state, comes from `UserCache.user` by `defaultCarId`. `updateEmail` fires only when the cached email is blank and the entered one is valid. A changed email triggers `validateEmail` before any payment call. Each missing-argument path logs and returns without applying the type or sending the first detail request.